The app never asks the backend for its configs at startup. Settings such as blocking screen recording, showing the register button on sign-in, or enabling the shorts tab are therefore never applied. The configs should be fetched when the app starts and again when the sign-in screen appears, so those screens follow the backend.

StartupViewModel already has a `flag` LiveData that is toggled at start and when the sign-in screen shows. It also has `remoteSource`, whose `e` helper wraps a suspend call into LiveData. Nothing, though, requests the configs. The fix is to expose a `configs` LiveData built with `switchMap` on `flag`, which calls `remoteSource.getConfigs()` (imported from app.data). Then every toggle re-fetches, so a sign-in screen shown after a failed or offline start still gets fresh values. I keep it in the view model, not the activity, so a recreated activity reuses the result instead of refiring the request.

MainActivity probably has to observe `configs`, store a successful answer in UserSession, and apply it. That means FLAG_SECURE for prevent_screen_recording, the register button's visibility, and the shorts tab. Failures should be ignored. Tests should check the secure flag, the stored `prevent_screen_recording`, the visible register button, and the shorts menu item after sign-in, all with the network faked as online.